The dialog helpers in DialogUtils and the notify package have several aliases that do the same thing, such as showFragment, showDialogFragment, and a showDialog overload that takes a CommonDialogModel. Call sites use them inconsistently. Keep one name per behaviour so dialogs are shown the same way everywhere.

In DialogUtils, showDialog(fragment, fragmentManager) calls fragment.show with the class simple name as the tag. showFragment only forwards to it. A second showDialog overload that takes (fragmentManager, model) only forwards to showCommonDialog. The top-level notify helpers repeat this pattern with showDialogFragment and a model-taking showDialog. Having the same name do two different things depending on argument order is confusing. I'll keep showDialog for fragments and showCommonDialog for models, and drop the aliases rather than deprecate them, because each one is a pure forwarder with no logic of its own.

In this base activity, the status-message dialog and the AppUpdateFragment path both switch from showFragment to showDialog. Behaviour is identical, including the tag. Other callers need updating too: PromotionActivity and TransferFragment move to showDialog. BaseFragment, BaseBottomSheetDialogFragment, OrderDetailActivity and CustomAppNameAndIconActivity move to showCommonDialog, with their imports adjusted. Any remaining callers will fail to compile, so a full build is the check. A test could assert that the fragment is added under its simple class name.